After a successful face check, the Base64 face photo is handed to the result screen through the shared preference that also holds the app's base URL, so the stored base URL gets overwritten. The photo needs its own storage so the base URL stays intact.

Right now SuccessActivity calls saveAppGetBaseUrl with the Base64 photo before it starts ShiYeSuccessActivity. ShiYeSuccessActivity then reads getAppGetBaseUrl twice. It passes that value to auth as imgBase64. After a successful result it decodes the same value with Base64Util.decryptBASE64 and turns it into a Bitmap for authSuccess. So the preference whose name says base URL is really being used to carry a photo, and any code that wants the real base URL later will probably get image data. I'll add a separate FACE_PHOTO key in SharedPreferenceUtils, with saveFacePhoto and getFacePhoto, and switch the writer and both readers to them. Passing the photo as an intent extra is another option. I'm keeping the preference approach because the existing comment already relies on it, and a large Base64 string can be awkward to send in an intent.

The default value for the new key is an empty string. If nothing was saved, decryptBASE64 probably gives back an empty or null array. BitmapFactory would then return null, and I need to check that authSuccess copes with that. I still need to look at where the real base URL is saved and read, and make sure none of those places depended on it holding the photo. A test should save a photo, start ShiYeSuccessActivity, and check two things: auth receives that photo, and getAppGetBaseUrl still returns the value it had before.